The pull-to-refresh list helper is used under different names on different screens. Depending on the screen, the same builder options, data hooks, load call and teardown call each go by a different name. A single shared helper is now wanted, with one vocabulary for all of them. The nearby-berth list screen has to move onto that shared helper and keep working exactly as it does now. It loads once with the current location, has no pull gestures, keeps the loaded items, and opens the parking-lot or road detail screen depending on the tapped item's type.

The berth list screen builds its PtrListHelper with setCallback, setContext and setPtrListView. It overrides convert and onDataLoaded on its ListCallback, starts loading with loadData(param) and tears down with release. Other screens do the same things under other names. One uses setPullToRefresh and setStartPage, another uses setPtrView, and the hooks are variously called preProcess or handleResult. Because of this, no single helper class satisfies every caller. I'm replacing them with one PtrListHelper, and every screen has to use its names.

For this screen the mapping is mechanical. The builder takes setView(this), setActivity and setRefreshView. The item listener goes through setOnItemClickListener and the callback through setListCallback. The hooks become transform and showItems, loading is refresh(param), and teardown is destroy. setActivity takes an Activity, so I pass mActivity instead of mContext. I also switch the ActivityNavigator.open calls to mActivity for consistency; mContext is probably not kept on BasisActivity anyway. I'm keeping the settings as they are: page size 1, Mode.DISABLED and autoLoad false. The screen still triggers the first load itself once it has a location.

I'm renaming rather than adding aliases to the old names. Aliases would keep both vocabularies alive, and the renamed builder methods would still clash between callers. The transform override only delegates to super, so it could be dropped. I'm keeping it so the override stays visible while the rename is under review.

A few edge cases need care. I'm keeping the null check on listPresenter in onDestroy, because the helper may not exist if setup never ran. With autoLoad off, refresh has to start from the first page exactly as loadData did, or the one load this screen makes could be skipped or offset. ReservedStopActivity and ElectronicInvoiceActivity need the same renames, and I still need to check the other callers. Tests should pin down these behaviours:
- A tap routes to ParkBerthDetailActivitySub when getSystype() is 2, and to BerthRoadDetailsActivity otherwise.
- nearList is set from the showItems data.
- refresh receives the latitude and longitude taken from mLocation.
- destroy runs when the screen is destroyed.